The navigation drawer's list adapter tells its row kinds apart by bare integers. 0 is a large lottery entry, 1 is a small entry with an icon, and 2 is a section separator. The view type count is a bare 3. Anyone reading or changing the drawer has to work out what each number means, and a typo would go unnoticed.

I want every row kind, and the number of kinds, referred to by a clear name. The drawer should look and behave exactly as it does now, including which rows can be clicked.

The AES request classes have the same issue with the "code", "name" and "result" JSON keys, which should also come from shared named values.

The adapter in NavigationDrawerFragment builds its rows in createListAdapter. It adds two lottery entries with type 0, a separator through addSeparator, which uses type 2, and four icon entries with type 1. isEnabled returns false when getItemViewType is 2, and getViewTypeCount returns 3. getView inflates list_item_navigation, list_item_navigation_small or list_section_navigation_drawer according to the same three numbers. When it recycles a view, it reads a ViewHolder for 0 or 1 and a SectionViewHolder for 2. The meaning of each number lives only in comments and in my head.

The problem is readability and drift, not a behavior bug. The same literal appears in the item constructors, in isEnabled, in getViewTypeCount and in the inflate and bind branches. If someone adds a fourth kind or renumbers one, they have to find every occurrence by hand. So I'll give NavigationDrawerItem named constants for normal, small and separator rows, plus one for the count. Then I'll use those names everywhere the adapter compares or passes a type.

I considered an enum, since the code reads like one. ListView, however, needs getItemViewType to return ints in the range 0 to getViewTypeCount minus one, and the item already stores an int. An enum would force an ordinal conversion at each boundary for no real gain. Plain int constants keep the data model and the adapter contract as they are.

The main constraint is that the constant values must stay 0, 1 and 2, and the count must stay 3. If a type value fell outside the count, ListView's recycler would misbehave, probably with an index error. If the count were wrong, views of one type could be recycled for another, and getView would cast a tag to the wrong holder class.

The existing comments in addSeparator and getViewTypeCount still talk about "type 2" and "0 to 2". They remain accurate as long as the values don't change. Keeping the count next to the type values in NavigationDrawerItem puts them where a future edit will see both. I also need to check that getItemViewType, which probably returns the stored item type, needs no change. I'll also look for any click handler that switches on these numbers.

The AES requests need the same cleanup. AesRequest and AesStringRequest both copy "code" and "name" into a new JSONObject, decrypt the "result" string and put it back. I'll move these three keys into APIConstant and use them in both classes, so the two request paths can't diverge on a key name. The behavior stays the same. Only code and name are copied, a missing result still raises JSONException and becomes a ParseError, and AesStringRequest still returns the re-serialized string. Other spots that read these keys from responses probably deserve a look too.

A test should pin down the adapter contract. getViewTypeCount should be 3. The separator at position 2 should report the separator type and be disabled. The two lottery rows and the four icon rows should be enabled and report the normal and small types respectively. For the requests, a response with code, name, result and an extra field should come out with only the first three keys and the decrypted result. A response without result should still end in a ParseError.